Click handlers across the app take their parameter as `g.k2`. The name is unclear, and it is imported in many files: fragments, activities and dialogs, from the file tab, the upload documents page and the recycle bin to the permission, edit-text, update and search dialogs. Readers can't tell that the value is just the "click happened" signal the view-click observable emits. The handlers should take that signal under its real, recognizable type, so the code reads plainly and matches the Kotlin library's own type. Every click should keep behaving exactly as it does today.

Right now each click handler in this fragment has a signature like `onSearchCancelClick(k2 o)`. That covers search cancel, back, the download page, the three tabs, select all, cancel select, the mask taps, the inner cancel and the details mask. The handlers are wired through method references to a view-click observable, and `k2` only fills the type slot. None of the handlers read the argument. They just call things like `exitSearchMode`, `switchPageType(32/33/35)` or `dismissDetailsPopup`.

The trouble is readability and clarity of the dependency. `g.k2` says nothing about what it is. Everywhere it shows up, it plays the role of the no-value emission from a click stream, which is Kotlin's `Unit`. Naming it `kotlin.Unit` says that outright and lines up with the library the clicks come from. I could leave the parameter type alone and add a comment, or change the handlers to take no argument and wrap them in lambdas. But the method-reference subscriptions expect a one-argument consumer, and rewriting every subscription is more churn than swapping the type. So I keep the shape: one parameter, the same `throws Exception`, and only the type and the import change.

The change only compiles if the observable's element type really is `kotlin.Unit`. Before touching anything I need to confirm that `g.k2` and `kotlin.Unit` are the same type from the compiler's point of view. Otherwise the method references stop matching the consumer's generic parameter. Bodies stay identical, so runtime behaviour shouldn't move at all. That includes the storage-content branch in `onBackButtonClick` and the toggle in `onSelectAllClick`.

This is a cross-cutting rename, so every file importing `g.k2` has to change together. That means the upload documents fragment with its per-item `onItemClick`/`onCheckClick` and type filters, `PermissionDialog`, `EditTextDialog`, `UpdateDialog`, the download dialog in `UpdateManager`, `SearchBoxDialog`, the recycle activity and the video/audio controller, plus others still to be found. A leftover `g.k2` import in any single file would leave two names for one concept. So after the edit I'll search the project for any remaining reference, including lambdas typed explicitly rather than through method references.

There is little logic to test. The useful check is that the project builds with no `g.k2` references left. Beyond that, a few representative clicks should still fire their handlers: back navigation, tab switching to page types 32, 33 and 35, and the dialog confirm and cancel buttons, which dismiss or keep the dialog open as before. A UI or instrumentation test that performs those clicks and asserts the resulting state would pin down that nothing in the subscription wiring broke.